The Facebook message fragment is out of step with the rest of the app. Its lifecycle overrides use names that probably no longer match the hooks its base fragment declares. Its pull-to-refresh wiring also points at listener types and methods with unclear short names, not SmartRefreshLayout's own API.

I want the fragment to fit the base fragment's hook names and the refresh library's listener interface, as the sibling fragments do. It should build, get its dependencies injected, and set up its view and data. Pull-to-refresh should reload the replies from the start, and load-more should fetch the next page.

The fragment overrides `setupComponent` to build its Dagger component and `inflateView` to inflate `fragment_face_book_message`. It also overrides a one-argument `initView(savedInstanceState)` that shows the back button, sets up the recycler view and adds listeners. For refresh, it calls `J` on `ffbmRefreshLayout` with an object of type `d_2` that overrides `a` and `b`. It imports that type from `l4.d_2` and the callback parameter type `i` from `refresh.api.i`. Those names say nothing, and they are probably not what SmartRefreshLayout exposes, since the layout type itself comes from `com.scwang.smartrefresh.layout`.

The sibling fragments are being moved to the same hook names. So the base fragment probably expects `setupFragmentComponent`, `initView(inflater, container, savedInstanceState)` for inflation, and `initData(savedInstanceState)` for setup. I still need to confirm that in `SimpleBaseFragment`. I will rename the overrides to match. Doing this is more than cosmetic: the old one-argument `initView` would clash in meaning with the inflating `initView`, so the setup body moves to `initData`.

For refresh, I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout but keep the `i` and `d_2` aliases. That keeps the edit small and consistent with the other fragments. Renaming every use to the full type names would be cleaner but would add churn here. The listener gets registered with `setOnRefreshLoadMoreListener`. The mapping has to be kept exactly: the old `a` called `loadReplies(isRefresh = false, ...)`, so it becomes `onLoadMore`, and the old `b` called it with `isRefresh = true`, so it becomes `onRefresh`. If I swap these, a pull would append and load-more would wipe the list.

The other fragments using the same aliases and hooks need the same treatment, and the `a_2` alias for `AppComponent` can stay as is. A test should check that a pull calls `loadReplies(isRefresh = true, isHideLoading = false)` and load-more calls it with `isRefresh = false`. It should also check that the component injection and the `initData` setup actually run during the fragment lifecycle, so the adapter is injected before `setupRecyclerView` uses it.